Robolectric device-screen tests leave BasePopupWindow popups attached to the window manager after a test ends. Closing the activities does not take these popups down, so a popup from one test can stay in the global window list and leak into the next test. Popup lookups that take the most recent window can then act on a stale popup. A new hand dryer test needs to wait for an offline popup to show and for a Bluetooth connection to come up, so the shared test helper also needs a way to wait on a condition. Teardown should leave no popup windows behind.

Today `closeScreens` only pauses, stops and destroys the activity controllers in `OPEN` and then clears the list. The razerdp popups are attached through the WindowManager, and destroying the activity probably does not detach them under Robolectric. They stay in `WindowManagerGlobal.mViews`. `inPopup` reads that same list by reflection and takes the last entry. If a window from an earlier test is still there, a new popup may not be what the test actually exercises, and other static state can carry over between tests too.

The fix starts with moving the reflective read of `mViews` into a shared `windows()` helper, which `inPopup` then uses. `closeScreens` walks a copy of that list, because removing views changes the underlying list. For each view whose class name starts with "razerdp.", it calls `removeViewImmediate` through the view's own context's WindowManager. It does this before destroying the activities, while those contexts are still live. I filter by package rather than clearing every window, so that activity decor windows are left to the normal lifecycle teardown. Reflection now runs during teardown, so `closeScreens` has to declare `throws Exception`. Every caller's `@After` method must change to match, including `HandDryerScreenTest` and `AromatherapyScreensTest`, and any other caller still needs a look.

The new hand dryer test polls for `device::isConnected` and `offline::isShowing`. For that, `await` becomes public, with its loop of 5 ms idle-and-sleep steps unchanged. The test calls `DeviceStandIn.await(...)` with a single argument, so a one-argument overload is needed somewhere, and that still needs checking. The test should check that confirming the offline popup starts `ConnectDevicesConfigActivity` with the BLE address and the RECONNECT config type, and that later tests start with no stale popups.